A few spots in the app hold single-use local variables that only pass a value straight into the next call. In the image dialog, a fragments list exists just to hand to the pager adapter. It adds noise without meaning. The code should read more directly, with no change in behaviour.

In DialogFragmentWindow's view setup, getFragments() fills a local List<Fragment> named fragments. Nothing reads it except the next-but-one line, which passes it into the FragmentsAdapter built with getChildFragmentManager(). The ViewPager lookup sits between the two. Passing getFragments() straight into the adapter constructor removes the temporary and keeps the meaning. The order of calls does change: getFragments() now runs after findViewById rather than before. Probably nothing depends on that, but it's worth a glance inside getFragments to be sure. The List and Fragment imports may still be needed elsewhere in the file, so I'll check before pruning imports.

The same cleanup fits in MainAc, for the QueryBuilder in reqData and the ReqData handed to the async task, and in DbHelper.initDaoSession. There, unused imports go away with the variables. No test should change. The pager must still open on index 1, which per the comment is the ScanFt text page.